When a JIPC message's class cannot be reloaded by name through this class's loader, building its type description gives up and returns null. The message type is then lost even though the message object itself is in hand. Registration should still produce a usable type in that case.

In the method that builds a TypeClass from a jipcMsg, the code first takes jipcMsg.getClass(), then tries Class.forName on its name. Any Throwable is printed and the method returns null, so no fields are ever collected. That lookup can plausibly fail when the message class came from a different classloader than this interface's. Yet the object's own class is already a perfectly good source for getRGFieldsTypesFromJIPCMsg. I'll keep the reload attempt, since it is probably there to prefer this loader's view of the class. On failure I'll still log the error, then fall back to jipcMsg.getClass() and carry on setting CLASS_T and the fields. I'll update the comment to match.

Callers that check for a null return are worth a look, since they will no longer get null from this path. A test should use a message whose class cannot be found by name through this loader. It should assert that a non-null TypeClass comes back with dataType CLASS_T and fields taken from the message's actual class.